The savings card on the ODP2 offer detail screen renders nothing useful. Its binding class ignores the shared ODP2 view model: it never takes one, so the card's label and amount text views stay empty, and the card's visibility is never driven by the view model. The parent header layout already hands the same view model to its other included card. The savings card should accept that view model and show the saving label and savings amount from it. It should also show or hide itself according to the view model's saving-card visibility. Users can then see how much they save on an offer.

Right now Odp2SavingCardContentBinding is close to empty. It maps only two bindings from the root and keeps a reference just to the root LinearLayout, mboundView0. Its setVariable returns true for any id without storing anything. invalidateAll sets a single dirty bit, 0x1L, which the flag mapping labels as "null". executeBindings clears the flags and then does nothing. So the card's text views never get data, and its visibility is whatever the layout gives it by default.

The cause is that this binding never takes part in the shared view model flow. Its siblings already do. The coupon card binding, the CTA binding and the header title binding all read an ODP2SharedViewModel, and the header hands that view model on to its included cards. The saving card needs the same treatment.

I'll follow the pattern the sibling bindings use and not invent anything new. The binding will keep the two TextViews at binding indexes 2 and 3 as mboundView2 and mboundView3, clear their tags, and raise the mapBindings count from 2 to 4 so those indexes exist. setVariable will accept variable id 14 and route it to setOdp2SharedViewModel; any other id will return false. That is more correct than the current blanket true. The setter overrides the one in Odp2SavingCardBinding. It stores mOdp2SharedViewModel, ORs in 0x1L, notifies property 14 and requests a rebind. Because that bit now belongs to the view model, the "invalidate all" bit moves to 0x2L. The flag mapping comment is updated to match, and executeBindings tests the combined 0x3L mask, so either a full invalidate or a new view model triggers a rebind.

Inside executeBindings I read getSavingLabel, getSavingsAmount and getSavingCardVisibility only when the view model is not null. Otherwise the locals keep their defaults: null strings and visibility 0. Then I push the label into mboundView2 and the amount into mboundView3 through TextViewBindingAdapter.setText. The visibility goes onto this.savingCard, which I expect comes from the base class. One edge case matters here. With a null view model the visibility local is 0, which in Android means VISIBLE, so an unset view model shows an empty card rather than hiding it. That matches how the coupon card handles couponCl, so I'll keep it consistent. The initial mDirtyFlags of all ones means the first executeBindings always binds.

Other pieces have to line up. The base Odp2SavingCardBinding probably needs an abstract or overridable setOdp2SharedViewModel, a protected mOdp2SharedViewModel field, and the savingCard view field; I need to check those. The layout XML needs the data variable and the expressions on the two text views at those indexes. BR id 14 has to be the odp2SharedViewModel id. The view model has to expose the three getters. On the header side, Odp2HeaderTitleLayoutBindingImpl should call savingCard.setOdp2SharedViewModel in the same 0x3L block where it already sets couponCard, and keep calling executeBindingsOn(savingCard).

A test should check three things. After setting a view model and executing pending bindings, the two text views show the label and amount, and the card's visibility matches getSavingCardVisibility. Setting the variable through setVariable with id 14 returns true, and any other id returns false. Replacing the view model re-binds the new values.